The Robolectric tests in package app each find the app's shared preferences their own way. HomeHarness exposes a prefs property and a component getter. PhoneJobsTest and StartTest each keep a private copy of the same cast-and-lookup. WebViewClientTest mixes both styles. This duplication means a change to how the component or the prefs are reached has to be repeated in several places, and the copies can drift apart. I want one shared way for every test in the package to reach the component and the stored preferences, with each test file, including JsBridgeTest, using it.

Today JsBridgeTest imports HomeHarness.prefs and reads it as a property wherever it checks or seeds state. It calls isLoggedIn, setStatusBarColor, getStatusBarColor, setFcmToken and setLoggedIn on it across the login/logout, context-loaded, theme and delayed-logout tests. HomeHarness defines that property as component.cacheProvider.get(), and component casts the Robolectric application to Coyo4Application and its component to AppComponent. The same lookup is written out again as a private getter in PhoneJobsTest and as a private prefs() function in StartTest. WebViewClientTest reaches it through HomeHarness.prefs and HomeHarness.component.

The need is tidiness, not a behaviour fix. Three spellings of one lookup sit in test code, and HomeHarness is only partly a harness, because it also acts as the service locator for unrelated tests. I want a single package-level pair of helpers, component() and prefs(), that every test in package app can call without an import. HomeHarness should drop its own members and use prefs() inside start() to store the domain.

I could keep the accessors on HomeHarness and make every other file import them. That still ties tests like StartTest and PhoneJobsTest, which do not otherwise need the home harness, to an object about starting HomeActivity. StartTest already uses a function form, prefs(), so making that the shared shape lets its call sites stay as they are once its private copy goes. A function also reads honestly. Each call fetches from the provider again, as the old getter did, so nothing is cached across tests where the application is recreated.

For JsBridgeTest the work is mechanical. I remove the app.HomeHarness.prefs import and turn each prefs use into prefs(). The other imports stay, including idle and start from HomeHarness. Because the test is in package app, a top-level prefs() there resolves without an import. The ordering in the tests must not change. The FCM token is set before the signed-in loop. setLoggedIn is called per iteration before onContextLoaded is posted and the looper is advanced by 499 ms. In the delayed-logout test the logged-in flag must still read true after the 4999 ms idle and false after one more millisecond.

The other files follow the same pattern. HomeTest changes the same way, and its HomeHarness.component use becomes component(). WebViewClientTest drops its component import and builds the CertificateErrorClient from prefs() and component().moshiProvider. StartTest and PhoneJobsTest lose their private copies. PhoneJobsTest can then use HomeHarness.start() for its home activity, since start() seeds the same example.com domain. HomeHarness loses its RuntimeEnvironment, Coyo4Application, AppComponent and SharedPrefs imports. I still need to confirm that the new helpers are top-level in package app with matching names, so that no file resolves prefs to something else.

No new test is needed. The existing assertions are the check: the login success and logout transitions on the stored flag, the status bar color reset to Int.MAX_VALUE and cookie clearing, the theme color stored as 0xFF112233, and the logout firing only after the full delay. If they all still pass through the shared helper, they pin down that it reads the same preferences instance the app writes to.